The crash handler test and the settings activity test each build the same inline security manager. It turns a process exit into an exception so the test JVM survives. This copied block should live in one shared place that both tests use, so the exit trap behaves the same everywhere.

CrashHandlerTest saves the current security manager and installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. It does this because the handler ends the process after saving the crash. TutuSettingActivityTest has the same anonymous class, word for word, around the language submit click that restarts the app. Two copies can drift apart, so I am moving the block into a static helper on TestDevice, which both tests can already reach. The helper installs the manager and returns the previous one. Each caller keeps its own try/finally and restores the manager itself.

I am not making it a JUnit rule. The trap has to cover only the one call that exits, not the whole test. In CrashHandlerTest the java.security.Permission import then has no use and goes, and TestDevice gets that import instead. The exception message stays the same, so anything that checks "exit <status>" still holds. The existing tests already pin this down: they call fail when no exit happens.